The web-service request class and the background services are cluttered with statements that do nothing. Each request method calls its endpoint getter once and throws the result away, then calls it again for the real request. Catch blocks and switch defaults build error strings that are never logged or stored, and one method fills in a parameter map it never uses. A reader assumes these lines log errors or set up state when they don't. This dead code should go, and every request should send, parse, report errors and return exactly as it does today.

Every public method in RequestWebService (login, check_session, check_version, getBroadCasts, getLiveStreams, get_media_playready, get_media_hls, get_legal_advice, getAllChannels) starts its try block with a bare call such as API.login() or API.getLives(). The result is discarded, and the same getter is called again a few lines later as the first argument to super.get or the post equivalent. The catch blocks contain `if(ex.getMessage()!=null) new StringBuilder().append(SessionStore.ERROR_TAG).append("RequestWeBService").append(ex.getMessage())`. That builds a string and drops it. Nothing prints it or stores it in SessionStore. getAllChannels also creates a LinkedHashMap called params outside its try and never touches it; it passes null to super.get.

These lines look like leftovers from logging or URL-building that was stripped out, which is why they mislead. A maintainer reading the catch blocks would think failures are being recorded somewhere. The same pattern runs through the services. BaseService builds an error StringBuilder both in the branch where no messenger is available and in its catch. The default branch of each service's switch (ScheduleService, AuthService, ChannelService, MediaService, LegalAdviceService, VersionService) does the same. I want the whole set cleaned up at once so the pattern does not linger in some classes and look deliberate.

One alternative the code invites is to finish the job: wrap each StringBuilder in a real Log call so the errors finally appear. That would change runtime behaviour and log output, and it needs a decision on tags and levels. That is a separate piece of work. This pass only removes what has no effect, so the request and error paths keep their current behaviour. Where a catch block only held the dead StringBuilder, as in getBroadCasts, getLiveStreams, the media methods, get_legal_advice and getAllChannels, it ends up empty, exactly as it behaves now. The blocks that set an ErrorResponse with code 400 on SessionStore keep doing that. Any default branch whose only statement was the StringBuilder can go entirely, because a switch with no matching case already does nothing.

The point that needs care is the bare API getter calls. Dropping them is only neutral if those getters are pure. I believe they just build and return endpoint URLs, but I still need to open API and confirm that none of them sets state, reads config lazily, or throws in a way the first call was relied on to trigger. If one could throw, it throws from the second call instead, inside the same try, so the catch path is the same. ERROR_TAG on SessionStore and the service name strings stay where they are. I should search for other uses, though, because once these builders are gone some may become unused.

Other request methods or services not listed probably follow the same pattern, so I will grep for `new StringBuilder().append(SessionStore.ERROR_TAG)` and for statement-level API calls across the project. That should catch any I have missed, including the files not yet opened. Imports that become unused, such as SessionStore in a service whose only use was the default branch, also need removing so the build stays clean.

Tests should pin down that each request method still hits the same endpoint with the same parameters. That includes getAllChannels passing null params and check_version returning true on failure as it does now. They should also check that login and check_session still store a code-400 ErrorResponse on exception. For the services, a test should confirm that an unknown method value still sends no reply through the messenger.